The element key selector in the sheet screen, and the callbacks around it, are built on short, unclear helper names: a function interface `l_2`, a base class `s_2`, a method `J` and a null check `r_2.i`. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types and names instead, with behaviour unchanged.

`ElementIdSelector` extends `s_2<Object>` and implements `l_2<ShortElement, Object>`. Its single method `J` null-checks the argument through `r_2.i(shortElement, "it")` and returns `shortElement.getId()`. `SheetMainScreenView` passes it to `withId`, so the element adapter keys rows by element id. The names say nothing about intent. From how other files use them, `l_2` acts as a one-argument function, `s_2` as the lambda base, `J` as its call method and `r_2.i` as a parameter null check. I map them to `Function1`, `Lambda`, `invoke` and `Intrinsics.checkNotNullParameter`.

I rename the method to `invoke` and keep the body as it is. Defining `invoke` alone is enough to implement the contract. The same migration has to cover every user of these helpers, including `SheetMainScreenView`, `LayoutCallback`, `BarDrawBehind` and `CalculatorRenderer`, and probably further files that still need a look. Otherwise mixed types will not line up. A test should check that the selector returns the element's id and still throws on a null argument with the parameter name "it".